The publish tests in PostEditorPublishTest press the save button on the post meta-info screen with a bare performClick. That is not how the other reading tests drive buttons, so these steps may not act like a real user tap. They should press save the same way the rest of the suite does.

Right now both the initial publish flow and the modify flow build a PostMetaInfoActivity with Robolectric, then wait with ReadingFixture.waitFor, then call performClick directly on btn_editor_save. After that they wait for the activity to finish, and the modify flow checks the result intent for volumeNo. A direct performClick skips whatever ReadingFixture.tap adds. It probably does things like checking that the view is enabled and visible, or idling the main looper around the click. So the save handler can run in a state the other tests never hit, or the test can pass on a button a user couldn't actually press.

The cleanest fix is to route both save presses through ReadingFixture.tap rather than adding looper idling inline here. That keeps one consistent way of clicking across the suite. Nothing else in the file needs to change, because the existing waits and asserts on isFinishing and getResultIntent still check the outcome. I should confirm that tap accepts a View and that btn_editor_save is enabled by then, or the test would now fail for that reason.